The component list fragment decides scrolling, video resume, banner colour, top-placeholder visibility, the immersive-banner preference and load-more behaviour by comparing each component's web column style against bare numbers such as 10003, 20004, 70002 and 90000. Nobody reading these checks can tell which layout a number means, and the same group of four banner numbers is repeated in several places. Please express these checks using the project's shared, named component style definitions so the intent is readable and stays consistent with the rest of the module, with no change in behaviour.

Right now every branch in this fragment that depends on layout type calls getWebColStyle() and compares the result with an integer literal. The scroll listener checks 70002 to resume the TV holder's playback when the list returns to the top, and checks 10001 through 10004 to report the header's scroll distance. onFragmentLoad compares with 20004 for the banner colour and with 70002 again for playback. Both places that build a synthetic child config set the style to 90000. The load-complete handler tests the four banner numbers to hide the top placeholder, and tests 10003 alone before writing homeShowMlBanner. The load-more decision lists 80001 to 80004 and 90000 to 90002. The title-colour event handler uses 20004, and isImmersive() repeats the four banner numbers a final time.

The issue is readability and drift. The numbers carry meaning only through comments, and some comments simply restate the number. The module already has a ComponentStyle class in its constant package, and its names match what these numbers stand for: ImmersionBannerStyle1 through ImmersionBannerStyle4, NonImmersionBannerStyle4, TVPlaybill, ColumnStyleList, the four ColumnListGrid entries, LIVE_COUNTDOWN and BookPeriodicalsStyle. I want to replace each literal with its matching constant so the checks read as layout names and share one source of truth with the adapter and the other screens.

I am not going to pull the four-banner comparison into a helper here, even though it appears three times and isImmersive() already exists. Some of those call sites run inside listeners where the meaning should stay visibly local, and refactoring their structure would turn a purely mechanical substitution into a behavioural review. A one-for-one swap keeps every condition the same shape and keeps the review small. Likewise, the literals 1 and 1000001 in the load-more test have no obvious constant, so I am leaving them as they are and not inventing names for them.

The main risk is mapping a name to the wrong number. I still need to open ComponentStyle and confirm each value: ImmersionBannerStyle1–4 are 10001–10004, NonImmersionBannerStyle4 is 20004, TVPlaybill is 70002, ColumnStyleList is 90000, LIVE_COUNTDOWN is 90002 and BookPeriodicalsStyle is 90001. I must also confirm that ColumnListGrid1–4 are 80001–80004. In the load-more condition the literals appear as 80002, 80001, 80003, 80004, but I will write the names in numeric order. That is fine inside an OR chain only if the set of values is unchanged. If these are compile-time int constants, the comparisons behave exactly as before. If any of them turn out to be boxed or non-final, I need to check that == still compares values.

The only other edit in this file is the import of ComponentStyle. No signatures change, so callers of isImmersive() and the scroll listener interface are unaffected. The comments that still mention numbers, such as the 10003 note near the preference write, remain accurate and can stay.

A test should confirm that nothing changed. For a list whose first item has each immersive banner style, isImmersive() should return true, and for 20004 or 70002 it should return false. Load-more should still fire when the last item's style is any of the 80001–80004 or 90000–90002 values and should not fire for an unrelated style. The synthetic child configs built for column lists should still carry style 90000. A small check that the ComponentStyle values equal these literals would catch any mapping mistake directly.